The list adapters in the adapter package, including the medication history one, each repeat the same list-backed boilerplate: holding a list, counting it, returning an item by position and using the position as id. This duplication should go, so that each adapter only describes how its rows look.

MedicationNewHistoryAdapter extends BaseAdapter and keeps its own List<Object> mList. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position. BodyQulityAdapter, DiscoverNewsAdapter, BindHospitalAdapter, FollowAdapter, MedicationAdapter, SuggestionAdapter, AppointmentAdapter and MedicationNewSettingAdapter carry the same three methods word for word. I want one generic abstract base, BaseListAdapter<T>, that holds a protected mList and implements those three methods. This adapter then extends BaseListAdapter<Object> and passes its list to super.

The field stays named mList and becomes protected, so getView here and in the other adapters probably compiles without edits. It still needs a check. getItem keeps returning Object, which matches BaseAdapter's contract. SuggestionAdapter is already generic, so it simply forwards its T. The inflater stays in each subclass, because some adapters build it from a Context and others don't take one at all. Behaviour should be identical. A test should check that count, item and id still match the list size, the list element and the position.